The payment-methods loader test drives the loader directly on a bare activity, so it never shows that the shop page, on asking the tabs for its payment systems, actually receives the enabled ones. I want an end-to-end test of that path, with the tabs opened and the shop page loaded the same way the login-for-web-page test already does it.

Today LoginForWebPageTest sets up the shop page by hand. It finds R.id.webview_cart on the tabs, reads the shadow's last loaded URL, fires onPageStarted and onPageFinished on the WebView client, then idles the main looper. The new payment test needs exactly that sequence before it can post a request through the WebCartAndroid bridge. Copying those five lines into a second test would invite drift, so I will put them in UserScreens, next to the existing helpers like the SMS broadcast and idle(), as shopPage(Activity) returning the WebView. Both tests then call it, and the login test no longer needs its R import.

The helper assumes the tabs have already loaded a URL into the cart WebView. Otherwise getLastLoadedUrl is probably null and the client callbacks get a null URL, so callers should still idle after setup, as both do.

Other pieces have to move with it. EventBus's default instance must be cleared between tests so screens left open by an earlier test stop answering. The backend's Braintree client token has to be settable, and reset after the test. The nullable Boolean Moshi adapter should use the object type. The test should pin down that onAvailablePaymentSystems reaches the page with the enabled methods, and that the payment fragment goes away.